FinalStepFragment no longer compiles against the helper classes it uses. Those widget and controller classes now expose idiomatic Kotlin APIs, with properties instead of setter methods and new parameter names. The fragment still calls them by their old names: ScrollController's vToolbarDivider, MaxWidthController's matchViewGroup, limitedViews and maxWidthPx, CellVideoPlayerController's playerView, initialState and url, PlayerState's started, and the detail button's setOnClick. The fragment should build again and behave as before: toolbar divider on scroll, portrait max-width limit of 488 dp, retail video that starts playing without a tap, and tappable detail buttons.

Right now the fragment builds a ScrollController with a named argument vToolbarDivider. In portrait it builds a MaxWidthController with matchViewGroup, limitedViews and an Options(maxWidthPx = Dp.toPx(488)). It starts the retail video through CellVideoPlayerController(playerView, initialState = PlayerState(started = true), url). It wires each detail button with setOnClick. The helper classes have moved to Kotlin-style declarations, and the fragment's call sites have not caught up. The sibling files show the same pattern: setCurrentMedia becomes a currentMedia property, setCornerRadius becomes cornerRadius, setListener and setItems become listener and items.

The fix is to rename at the call sites and keep the same meaning. The divider goes in as toolbarDivider. The max-width root and children go in as root and children, and the limit as commonMaxWidth, still Dp.toPx(488). The video controller takes view, state = PlayerState(isPlaying = true) and videoUrl. I also update the comment so it refers to isPlaying instead of started. The button's click handler becomes an assignment to the onClick property with the same lambda, which calls getPresenter().detailTapped(it.detail).

I keep named arguments rather than switching to positional ones. The parameter order of the new constructors probably differs, and named arguments make any mismatch fail at compile time instead of silently swapping values. I should check in the new definitions that commonMaxWidth still means a pixel value, since Dp.toPx is kept. I should also check that isPlaying = true still triggers autoplay when play() is called.

A test, or a manual pass, should confirm that in portrait the three containers stay within 488 dp. It should confirm that the retail video autoplays, that tapping a detail button reaches detailTapped with the right detail, and that the toolbar divider still reacts to scrolling.